The SDK hardcodes the gateway discovery port, 17214. The device-search broadcast and the unicast probe to a known gateway IP always go to that port, so deployments whose gateways listen elsewhere cannot be found. The search port should be configurable through the SDK configuration, keeping 17214 as the default, in line with the other gateway ports becoming configurable.

Right now SearchDeviceServiceImpl builds both the broadcast packet to 255.255.255.255 and the optional unicast packet to gatewayIP with the literal port 17214. SearchCentrumServiceImpl does the same for its "h3cgwsn" probe. The HTTP and websocket ports elsewhere are moving to SDKManager.getConfig lookups, so discovery should use the same mechanism. I'll read "gwSearchPort" from SDKManager.getConfig with "17214" as the default, which keeps current behaviour when nothing is configured. Adding a search-specific setter would split configuration into two styles, so I won't.

getConfig returns a String, so I parse it with Integer.parseInt. A non-numeric value would then throw NumberFormatException. That exception is probably caught by the surrounding try block, which would silently skip the search, and that still needs a look. Both send sites in the file should use the same key, as should the centrum service. A test should confirm that the default still targets 17214 and that a configured gwSearchPort is used for both the broadcast and the unicast packet.